The match centre stats form widget no longer builds against the shared adapter-item base class and the badge image loader. The base class probably lost its type parameter, so setData now takes Any?, and the loader's entry point is now called load. The form widget and its sibling stats widgets need to follow these APIs. Form, badge and fixture binding must behave exactly as before.

Today McStatsFormWidget extends AdapterItem<MatchCentreStatsViewData> and overrides setData with a typed parameter. It passes formMatches together with the fixture to mcStatsFormAdapter only when formMatches is non-null. In onBindViewHolder it reads the typed data through data?.let and loads home and away badges via BadgeImageLoader.loadBadge at LOW_RES, taking teams from indices 0 and 1. With the base class untyped, the override has to accept Any?, and every read of data needs a cast. I'll cast once in setData right after calling super, so the rest of the method keeps its smart-cast type. In onBindViewHolder I'll cast to the nullable type, so a widget with no data still skips badge binding as before.

I'm choosing hard casts over as? on purpose. A wrong payload should fail loudly, not silently skip binding. A null passed to setData, however, will now throw, where before the typed signature kept it out. The badge calls only need the rename to load, with the same named arguments. The season stats, head-to-head and last meetings widgets need the same treatment. Head-to-head also has hideView renamed to hide. Tests should pin down three things: a null formMatches leaves the form adapter untouched, non-null matches reach it with the fixture, and binding without data loads no badges.